The image class that draws the visible match over a stick is named as if it were a drag preview. It is not one: its own doc calls it the match laid over a stick. This confuses anyone reading the stick code, where the `match` property, `createMatch`, `getMatch` and `setMatch` all carry this misleading type. The class should be renamed to say what it actually is, with no change in behaviour.

Right now `Stick` holds a `match` field typed as `DragPreview`. `createMatch` builds one from a texture, copies the stick's position, origin and size onto it, and turns off touch on it so clicks go through to the stick underneath. `getMatch` throws an uninitialized-property exception when the field was never set, and `setMatch` null-checks its argument before storing it. Nothing here has to do with dragging. The class is a plain `Image` subclass with only a texture constructor, so its name simply misdescribes it. I'm renaming the class itself, and moving its file to match, rather than adding an alias or wrapper. That way exactly one name exists for the type. Any leftover `DragPreview` reference then fails to compile and can't silently survive.

In this file the changes are the field type, the return types of `createMatch` and `getMatch`, the `setMatch` parameter, and the local variable names, so that `dragPreview` no longer appears. The null-check message "<set-?>" and the "match" text in the uninitialized-property exception stay as they are. Other files that use the old class name still need checking and updating. Since no behaviour changes, the best test is that the project compiles. It's also worth checking that `getMatch` still throws before a match is set and returns the same instance that `createMatch` stored.